On the requests list, when loading a later page fails, the whole list disappears. This happens on an error response, a missing response, or a network error, and the rows already loaded vanish too. After that, paging stops for good. A failed page should only show its error toast and leave the loaded rows visible. Scrolling to the end again should retry that page.

In the scroll listener of RequestsFragmentPresenter, the code sets `loading` to false just before it asks for the next page. The response sets it back only when the page succeeds and has a next link. Every failure path does two things today. The error-message branch, the null-response branch and onError all call `recyclerView.setVisibility(View.GONE)`. None of them sets `loading` again. So one bad page hides the pages that loaded fine, and since `loading` stays false, no further scroll ever asks again. The cause is that the failure paths treat a later page like the first load and blank the list.

I'll drop the hide call in all three failure paths and set `loading = true` instead. That way the next time the visible count plus the first visible position reaches the total, the same page is requested again. I'll also rewrite the comment above `loading = false` to say this. I don't want an automatic retry, because it could loop on a server that keeps failing. Leaving the retry to the user's scroll is enough.

onError already hides PbPagination. The other failure branches probably get the same from shared handling, but I should check that. The sibling presenters for addresses, offers, notifications and home have the same pattern and need the same fix.

A test should fail page two and check three things: the list stays visible, the loaded items stay, and a further scroll fires a new request.